In the order detail list, an item whose cash and point prices are both zero does not show a blank retail price or reservation price. Instead the row can show the price text left from whatever item it displayed before it was recycled, so the customer sees a price that belongs to another product. When both values are zero, the price line should be empty for both retail and reservation.

Right now the adapter binding in OrderDetail sets holder.price through a three-way if/else-if. One branch covers cash only, one covers points only, and one covers both. The comment already admits the gap: when cashprice and pointprice are both zero, no branch runs. The block for holder.preprice, built from precashprice and prepointprice, has the same three cases and the same hole. Views in the list are reused, so a TextView skipped during a bind still holds the text from the previous item. That is how a stale "零售价" or "预订价" line shows up on an item that has no price.

The fix is a final else on each chain that sets the text to an empty string. I am not hiding the view. Changing visibility would mean resetting it in every other branch too, or the row would stay hidden after reuse. An empty string is the one write that covers every case. I will also update the comment so it states that both-zero clears the text. A test should bind a row holding a priced item, then rebind it with an item whose values are all zero. It should check that price and preprice are both empty. It should also check that the three existing formats still come out unchanged.